Widgets on the light theme always draw their text and icon in one fixed colour, no matter which icon style the user picks. Styles 1, 2 and 3 are meant to follow the wallpaper, taking its primary, secondary or tertiary colour, so the widget matches the home screen. Every other style should stay black. When the wallpaper gives no colour, or cannot be read, the widget must still get a sensible dark colour instead of failing.

Right now the helper class covers fetching and reading the forecast. No single place turns an icon style into a widget colour, so any widget code that needs one has to work it out itself. I want one static method in AppHelpers that takes a Context and the icon style and returns an ARGB int. Any style outside 1 to 3 returns R.color.colorBlack straight away, without touching WallpaperManager. For 1, 2 and 3 I ask WallpaperManager for its WallpaperColors through the existing WallpaperCompat wrapper and pick the primary, secondary or tertiary colour. This only runs on API 27 and up, and I leave that version check to the callers, which still need a look. The wallpaper call can throw, for example on a permission or service problem, so I catch Exception and log it with AppHelper.logError instead of crashing the widget update.

There are three edge cases. The WallpaperColors can be null, the secondary or tertiary colour can be null, or the call can throw. In all three the colour stays null, and I fall back to a dark grey, 0xFF212121. I put that value in a small ColorDefaults class rather than a resource, so the method always has a Color to call toArgb on. Tests should check that style 0 and style 4 return black, that each of styles 1 to 3 maps to the right wallpaper slot, and that a null slot, null colours or a thrown exception all give the fallback.